The Robolectric job tests carry job numbers in their method names and class comments, such as j25ProjectShows… or "J25 to J32: …". Those numbers point into a numbered list that readers of the test code do not have in front of them. They also repeat where one job has two tests, as with j45, and they have to be kept in step whenever the list is renumbered. The tests should be named only by the behaviour they check, and the class comments should only describe what the class covers. Test behaviour stays the same.

Today every test method in CarAndCreditJobsTest starts with a job tag. They run from j25ProjectShowsFiguresAndImagesAndAProjectTheConfigLacksIsRefused to j32DeclaredConsumptionsArePostedThenLockedAwaitingValidation. The class Javadoc opens with "J25 to J32:" before saying what the class covers: projects, credit and card payment, my car, odometer, electric analysis, car data and fuel consumptions. The same pattern runs through the sibling classes. StartJobsTest uses J1 to J4, DongleV2JobsTest uses J33 to J35, and BackgroundJobsTest uses J37, J39, J40 and J41. LibraryPartsTest uses J43 to J45.

The problem is that the tag says nothing on its own. A reader has to find some outside list to learn what "j29" means. Yet the rest of each name already states the behaviour in full, for example OdometerRefusesEmptyNonNumberAndTooLargeValuesThenPostsTheCount. The tags also read badly where two tests share a number. There are two j45 methods in LibraryPartsTest, and pairs under j1, j34, j35 and j37 elsewhere. Any renumbering of the outside list would make the tags wrong without anyone noticing, because nothing checks them.

I will drop the prefix and lower-case the first letter of what remains, so each name becomes a normal camelCase method name such as projectShowsFiguresAndImagesAndAProjectTheConfigLacksIsRefused or creditIsAddedOnlyWhenTheBillingPays. In the class comment I only remove the range and capitalise the start. One option was to keep the numbers in a comment or an annotation. I decided against it: it would keep the same hard-to-use references alive and just move them. The behaviour-based names are enough. I am not touching anything inside the methods. Setup calls such as signIn("driver@example.com", "ecodrive1"), openMyCar and host stay as they are, and so do all the assertions.

Edge cases to watch: removing the tag must not make two methods in the same class end up with the same name. In this class the eight remaining names are all different. In LibraryPartsTest the two j45 methods become customFontsAndAnimatedFieldsCheckTheirPattern and slidingMenuPostsTheTappedItemAndClosesOnATapOutside, which are also different. Because each test is annotated with @Test, JUnit picks up methods by annotation and not by their name. Renaming therefore changes only how tests are reported, not which tests run.

The same change has to go through the other job test classes so the whole suite reads one way. That includes StartJobsTest, DongleV2JobsTest, BackgroundJobsTest, LibraryPartsTest and probably further classes covering the gaps such as J5 to J24, J36, J38 and J42. I still need to search for anything that refers to the old names. That could be a test filter in the build setup, a run configuration, or documentation that quotes a method name such as j27CreditIsAdded…, or a stray "J" number in a comment. Any of these would need updating too.

No new test is needed, since nothing about behaviour changes. What matters is that the same set of tests still compiles and runs with identical assertions. After the renames, a search for method names starting with j and a digit, or comments starting "J" and a number, should come back empty across the test sources.